The browser module has several misspelled identifiers, including the launcher for the browser operation screen, the bookmark title fetcher, and the edit box's focus check and callback parameter. These typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

Today the companion helper on BrowserOperationActivity that builds the intent and calls startActivityForResult is named gotoBrowserOperatioActivity. It is called from BrowserMainActivity's background click, the recommend presenter and the bookmarks presenter. Other typos sit close by: getUrlTilte in the bookmarks presenter, the isFcuse parameter of updateFocusChange, and the two isFcuse() calls on editTextView in dispatchKeyEvent. I'm renaming each to its correct spelling. I'm keeping the signatures, the default requestCode of 0 and the non-Activity no-op exactly as they are, so each call site only needs the new name. I'm not adding a deprecated alias, because every caller lives in this project.

A rename only compiles if every reference moves with it. isFocus() is probably declared on CustomEditText, so that declaration, and maybe the SearchInterface parameter, need to change too. I still need to search the project for any remaining uses of the old spellings. The "tilte" map key is a string, not an identifier, and probably has readers elsewhere, so I'm leaving it alone. No behaviour changes. A build plus a tap on the background to open the operation screen is enough to confirm the request code still arrives.